The screen runner, which plays the host for an Android TV app under Robolectric, ignores dialogs. When the app shows a dialog, the keys given on the command line still go to the activity's window behind it. The PNG written after each key shows only the activity. The printed on-screen text leaves out the dialog's contents. This makes any flow that goes through a dialog impossible to drive or check from the runner. The runner should treat a shown dialog as a TV would: the dialog receives the keys, appears centred on top of the activity in the screenshot, and has its text printed.

Right now each key event from the command line is passed to `pressKey` with `activity.window.decorView` as the target. `shoot` draws only that decor view onto a black canvas, and it gathers semantics text only from `composeRoots(root)`. A dialog lives in its own window with its own decor view, so none of this reaches it. On a real device that window sits on top and holds focus. In the runner it is invisible and deaf: keys meant for the dialog's buttons land on the activity underneath instead.

Robolectric already records dialogs in `ShadowDialog.getShownDialogs()`. That list can hold dialogs that have since been dismissed, so I filter it on `isShowing` in one small helper and use that helper everywhere. For key routing I send each event to the decor view of the last showing dialog, which is probably the topmost, and fall back to the activity's decor view when no dialog is up. I resolve the target per event, not once per step, because a key can dismiss the dialog. The key-up after a dismissing key-down then goes back to the activity. That is close to what a device does, and it only works because the lookup happens again for every event. Since `pressKey` already passes keys through the view root's input stages, D-pad focus movement inside the dialog should come along without extra work.

For the screenshot I keep the activity drawing as it is. I then draw each showing dialog's decor view over it, translated so the dialog is centred in the root's bounds, with save and restore around each one. That matches how a display normally places a dialog. It ignores custom gravity or window offsets, which I accept for now. A dialog decor view that has not been laid out could have zero size, and it would then draw nothing rather than fail.

The text dump has to include the dialog as well. So the semantics walk runs over the root plus every dialog decor view, flattened through `composeRoots`, with the dialog text printed after the activity's. I also update the class doc to say that a shown dialog takes the keys and is drawn and printed on top. A test should open a dialog and then check three things: a D-pad or center key acts on the dialog's button and not on the activity; the PNG shows the dialog's pixels in the centre; and the dialog's label appears in the printed output. A further check is that after the dialog is dismissed, keys reach the activity again.